Submitting a promo code can crash the app when the server's reply has no error code. The handler for the "server responded" message assumes the response always carries a code. When the code is missing, the string comparison throws and the screen goes down instead of handling the reply. A reply without a code should simply match none of the known codes, whether that is success or one of the promo or token errors. The app should then stay up. The same fragile pattern exists in other request handlers and should be fixed there too.

When message 21 arrives, the handler hides the progress bar and compares activity.response.getErrorCode() against a chain of literal codes by calling .equals on the returned string. A "0" opens PromoCodeSubmittedActivity with the returned product list. The 31xx codes set one of the promo_code_error texts, and "3028" shows the token_invalid toast. The existing comment even says getErrorCode() must not return null. Nothing enforces that, so a reply with no code throws a NullPointerException on the first comparison.

I'll flip each comparison so the literal is the receiver, as in "0".equals(code). A null code then returns false everywhere and falls through the whole chain. I prefer this to a single null check before the chain because it keeps each branch self-contained and reads the same as the other handlers I'm touching. I'll rewrite the comment to say a null code matches nothing. The fall-through has a real effect: for a null or unknown code nothing new is displayed, and whatever error text was there before stays on screen. That is how unmatched codes already behave, and I'm not changing it here. I'm also assuming activity.response itself is non-null on this path, which still needs a look.

The same fix belongs in SearchRequestTask's success check, which already guards against a null response but not a null code. It also belongs in ModifyUserResultHandler's "3028" branch, which can compare against its local errorCode. A test should feed a response with a null error code through message 21 and assert there is no crash, no navigation and no toast. A second test should check that "0" and each 31xx code still behave as before.